The second-level category screen keeps the tapped first-level code in a field named for provinces. It is used for both category types, not only the province-to-city lookup, so the name misleads readers. Give it a neutral name that matches its role and the request parameter. Behaviour must not change.

In SecondCategoryActivity, the field provinceId holds the code of whichever first-level entry was tapped, for either category type, as the comment in onCreate already says. It is read from the "provinceId" intent extra and sent as the "parentId" request parameter whether the act is the province-to-city lookup or the other type. The province-specific name is left over from the one case and hides that it serves both. I rename the private field to parentId so it lines up with the request key it fills.

I keep the intent extra key "provinceId" as it is. Renaming it would mean changing every caller that builds this intent, and callers in other files probably still send that key, so the extra name must stay put. Because the field is private, only its uses in this class need updating: the assignment from the intent and the params.put call. Nothing observable changes. A test that starts the activity with a given "provinceId" extra should check that the same value goes out as "parentId" for both values of categ.